Several job tests repeat the same four-line preamble before each scenario. It initialises the app, signs in through the password view model as the seeded staff account, pumps the main looper, and waits for the login to succeed. The copies are drifting: one already swaps the looper pumping for a local settle call. The sign-in should be written once, in the shared test backend support, so every job test starts from the same signed-in state.

Right now PreChargeChooseHouseJobTest's chooseHouseLinkedHousesBill does its own setup. It calls AppInitializer.initApp on the application context and builds a LoginByPasswordViewModel that calls loginByPwd with "13800000001" and "Passw0rd1". It then idles the main looper 30 times with a 50 ms sleep between each, and waits until loginSuccess is true. FeeChargeRecordJobTest, FeeChargeRecordV2JobTest, PropertyFeeAskForPaymentJobTest and ProvisionalChargeJobTest carry the same block. StaffInfoActivityTest differs only in calling settle() instead of the repeat loop. I'll move the block into the backend package as signInWithPassword(), next to startSignedIn and waitUntil, and call it from each test.

I'm not extending startSignedIn, because that helper fakes a signed-in staff member and replaces Koin modules. These tests need the real login path through the app's own initialisation. In this file the Application, ApplicationProvider, waitUntil, AppInitializer and LoginByPasswordViewModel imports become unused. Looper probably stays in use, though I should check. The other tests also need their imports pruned. PropertyFeeAskForPaymentJobTest still uses ApplicationProvider to build an Intent, so it keeps that import. Each test's existing assertions should still pass after sign-in, and that confirms the shared helper really leaves the session established.